Activities and fragments have no way to receive their dependencies from the app-wide component. The application only builds the component and hands it out through a static getter. The app should support standard Android member injection for screens. It should also give debug logging a place to go, so services like analytics can write to the log.

Today TortevoApplication builds its AppComponent once in onCreate and keeps it behind the static getComponent(). Code can only pull objects from that getter; Android components like activities and fragments have nothing to inject them. I want the application to implement HasAndroidInjector so dagger.android's AndroidInjection can dispatch to per-screen injectors. That means holding a DispatchingAndroidInjector<Any> as an @Inject lateinit field and returning it from androidInjector(). The component needs AndroidInjectionModule and an inject(TortevoApplication) method. Since the generated component is kept as source here, its dispatching map, empty for now, has to be updated by hand.

Ordering matters. The component must exist before component.inject(this), and the field must be set before any activity asks for an injector. Timber should be planted before the component is created, so anything logged during setup, such as LogAnalyticsTracker output, is captured. createComponent() stays open for test subclasses, and their components must also satisfy inject. A test should confirm androidInjector() returns a non-null injector after onCreate.